The background update checker cannot be read or maintained. It calls notification, JSON and HTTP APIs through unclear single-letter names, and its settings accessors probably no longer match what the settings object offers. It also makes the wrong call about mobile data. When the user's setting is off, it should skip the background check on a mobile network, but today it skips it on any other network. I want the checker written against the normal notification, JSON and HTTP client APIs, with the mobile-data rule fixed, so the shared update flow keeps working and can be changed safely.

The receiver starts by deciding whether to run at all. Today it sets `check` to false when `getAutoUpdate()` is 0 and the device is not on a mobile network. That is backwards. The only reason to hold back a background check is to save mobile data, so the skip has to apply when the setting is 0 and `util.isOnMobileNetwork(context)` is true. I am dropping the negation and reading the flag through `getCheck()`.

Most of the rest is the same logic written against types I cannot reason about: `bb`, `ap`, `bf`, `r`, and a callback method named only `a`. The other update-check callbacks in the app are moving to `retrofit2.Callback` with `onResponse`/`onFailure`. `BaseActivity.checkUpdate` now gets a `Call<String>` from `getPlazzaApi(...).getPlazza()` and runs it with `enqueue`. The self-update request here has to match that, or `UpdateCheckCallback(this)` will not fit the call it is passed to. So the self-check becomes `getPlazza().enqueue(...)`, and the node request that sends installed-package versions becomes `checkUpdates(...).enqueue(new UpdateCallback(...))`. `UpdateCallback` probably needs the same conversion, and I still need to look at it.

The `updates` list is encoded with a Moshi `JsonAdapter<List<Update>>`, built from `Types.newParameterizedType(List.class, Update.class)` and serialized with `toJson`. I could keep one adapter as a field instead of building a new `Moshi` on every run. The receiver only fires now and then, so a local adapter keeps the change contained and costs nothing that matters. The summary notification becomes a `NotificationCompat.Builder` with `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. That matches what the callbacks use, so the app has one notification style.

The settings names need the same care. `BaseActivity` now picks the API client with `getLang()`, so both client lookups here should use it too. `getIncludeSystemApps`, `getUpdateCount` and `setUpdateCount` become `getSysUpdate`, `getUpdateSize` and `setUpdateSize`. `getAutoUpdate` becomes `getCheck`. I am assuming the settings class exposes exactly these. Before trusting it, I need to confirm that each keeps the same meaning and the same 0/1 convention, because the system-app branch and the mobile-data check both compare against 0.

For edge cases, the notification only fires when `updatecount > 0` and the value differs from the stored size. The new count is saved before notifying, so the same count on the next run stays quiet. A rise or a drop still triggers a notification. Id 997 and `FLAG_AUTO_CANCEL` stay the same, and so do the `UpdateActivity` intent and the `R.drawable.ic_update` icon. The self-update callback still treats a null body or an unsuccessful response as a failure, so a broken server reply shows no notification.

A test should pin down the decision table for `check`. With the setting at 0 on mobile data, it skips. With the setting at 0 on other networks, it proceeds. With the setting at 1, it proceeds on either. It should check that the JSON for a known `updates` list comes out as expected, as an array of objects. And it should show that a repeated identical `updatecount` produces exactly one notification, while a changed count produces another.